The CategoriesQuery class is declared against a local query interface, GraphQuery, and its own TypeAdapter type, rather than the Apollo GraphQL runtime's query contract. The other query classes in the package are moving to Apollo's API, so this one would be left incompatible with the client that runs them. CategoriesQuery should implement Apollo's Query contract, with its response adapter and Data type matching Apollo's.

Right now CategoriesQuery implements GraphQuery<CategoriesQuery.Data>. Its responseAdapter returns a TypeAdapter<Data> built by Adapters.objectAdapter with Selections.ROOT_FIELDS, and its nested Data implements GraphQuery.Data. The sibling queries (CategoryQuery, GetMusicCategoriesQuery, FontsQuery) are all being moved to com.apollographql.apollo3.api.Query, Adapter and Optional. Leaving this class on the local types would probably split the codebase across two query contracts. So I switch the interface to Query, the return type of responseAdapter to Adapter<Data>, and Data to Query.Data. The adapter construction itself stays as it is.

I also bring in the Apollo imports the class body needs: Adapter, Adapters, CustomScalarAdapters, Optional, Query, JsonWriter, plus kotlin.jvm.internal.Intrinsics. I still need to check whether serializeVariables and the rest of the body compile against the Apollo signatures, and whether Query.Data is the right marker here, since the siblings use Query.QueryData. A test should build the query, serialize isDev and maxVersion through a JsonWriter, and parse a sample response through responseAdapter. It should also confirm that Data's equality follows the list contents.